Three undoable keyframe commands (put, reset and delete at the current time) are near-identical copies. Each repeats the same undo/redo bookkeeping and differs only in which target operation it calls. Fixing or changing redo behaviour therefore means editing three places. The commands should share one implementation and behave exactly as they do today.

CommandPut, CommandReset and CommandDelete each hold a Selectable target plus oldData and newData. On first execute they call target.put(), target.reset() or target.delete() and keep the returned state as oldData. They build newData as a KeyframeSet from it, using old.getTime(). On redo they call target.cancel(newData), so the state is restored at the operated time even if the slider has moved. cancel() restores oldData. Only the single target call differs between them.

I will keep CommandPut as the base class. I will pull its target.put() call out into a protected hook that returns the pre-operation state, and make target protected so subclasses can call reset() and delete() on it. Reset and Delete then extend CommandPut and override only that hook, dropping their duplicated fields and methods. I prefer this to a strategy object because the hook is one line per class. Behaviour must stay identical, including the cast to KeyframeSet and synchronized execute. Tests should check that each command still calls the right target operation once on first execute, uses cancel(newData) on redo, and restores oldData on undo.